The composable lambda that renders a selectable button with its label is hard to read because of its variable names. It uses `composer2`, `obj2` and `obj3`, and it keeps local copies of fields that shadow the fields themselves. Other content lambdas in the UI code are being cleaned up to a common naming style. This one should read the same way, with names that say what each value is. Its behaviour must not change at all.

Right now `invoke` takes `composer` and `obj2`, then casts them into `composer2` and `changed`. It checks whether to compose with `O(changed & 1, (changed & 3) != 2)`. It copies `this.disabled` and `this.content` into locals of the same name and caches a click handler in `obj3` via `L()`/`g0()`. That handler is rebuilt only when `f(content)` reports a change or the slot holds the empty sentinel. The handler goes to `s0.l_2.b` along with `enabled = !disabled`, and the label lambda receives the raw `disabled`. When the composer says to skip, it calls `R()`.

The fix is a pure rename. The parameters become `composerArg`/`changedArg`, the cast composer becomes `composer`, and the cached slot becomes `onClick`, because that is its role as the `a9.a_2` passed first to the button. I'm dropping the shadowing locals for `disabled` and `content` and reading the fields directly. That is equivalent, since the fields are final or at least not reassigned inside this method, which I should confirm. I'm keeping the other inline structure rather than extracting helpers, so it mirrors the sibling classes like `ListRowContent` and `StationDetailContent`, which use the same `composerArg`/`changedArg`/`composer` convention.

The edge cases to preserve are the cache key and the split between enabled and disabled. The cache key must stay `content` alone, so a new `indicationState` or `dividerState` still reuses the old handler. The button must still get `enabled` while the label gets `disabled`. The flags `805306368` and `506` and the group key `1499783495` stay untouched. A test should pin down that a recomposition with only a changed `dividerState` keeps the same handler instance, and that the skip path still calls `R()`.